The Calendar tab does not yet give a usable calendar page, and nothing in the app-level tests covers it. The tab should show the selected day, which starts as today, with that day's meetings. It should let the user step a week forward or back using buttons labelled with the neighbouring week numbers. Its New action should open a page where the user fills in a meeting's title, participants and place, and saving should send that meeting to the server. This matters because meetings are a core part of the calendar (Job 22). It has to work end to end, not only in the view model.

The test class already drives the whole app against a local server. Through helpers like open, click, texts and waitFor it checks tasks and reminders. The one input helper, type, finds every node whose semantics carries an ActionKeys.setText action, takes only the first, and invokes it with a single string. That is enough for a one-field task form. The new meeting page has several fields: title, participants and place. A test that fills only the first would never prove that participants and place reach the server.

So I am widening type to take a vararg of strings and fill the editable fields one each, in tree order. On every step I look the fields up again from root(), with a waitFor in between, because invoking setText recomposes the tree and a held reference may be stale. The existing single-argument callers keep working, since one argument still lands in the first field. An alternative is finding fields by label, but the fields expose no label through the semantics the helper already reads. Tree order matches how the page lays them out, so I am relying on that. If the page reorders its fields, the test breaks loudly through the participants/place assertion rather than passing quietly.

For the calendar view, I seed an appointment at noon today in the system zone through Api.createAppointment, so it falls on the selected day wherever the device clock sits. Then I open Calendar. The page labels its step buttons with the week-number string from Strings.INSTANCE.weekNumberLabel, with {week} replaced by the ISO week of the neighbouring date. The test therefore builds the expected labels the same way, using IsoFields.WEEK_OF_WEEK_BASED_YEAR. It first waits for the label built from today and for "Planning". Then it clicks the label for today plus one week. After that click, the forward button should read the week after next, and "Planning" should be gone because the selected day moved.

The second test opens Calendar, presses the shared newLabel and types "Planning", "Ann, Bo" and "Room 1". It saves with saveLabel, waits until server.appointments() holds a "Planning" entry, and then asserts that exactly one appointment exists, with participants "Ann, Bo" and place "Room 1". Using single() also pins down that saving does not create duplicates. The page itself and the back-stack handling that opens the editor live elsewhere and need to be in place for these tests to pass.